The test that checks a chat is marked read on opening is brittle. It searches the stub server's raw state JSON for an exact text fragment, so it breaks whenever fields are reordered or added, even though read behaviour hasn't changed. It should check only the unread count of chat 1001. The class doc should also describe what the suite covers today.

Right now openingMarksChatRead reads the `_stub/state` body as text and looks for the literal fragment `"id":1001,"customer":101,"status":2,"agent":1,"snoozedUntil":null,"unread":1`. Then it waits for the same fragment ending in `"unread":0`. That ties the test to the serializer's key order and to unrelated fields like customer, status, agent and snoozedUntil. A new field on chats, or a different key order, breaks the test even though marking a chat read works fine. I'd rather parse the state with JSONObject. I go into `organizations`, take the first organization's `chats` array, find the entry whose `id` is 1001 and read its `unread`. A small local function keeps the before-and-after checks identical: assertEquals(1, ...) before opening, and StandIn.waitUntil until it is 0. If chat 1001 is missing, `first` throws, which is a clearer failure than a false substring match. Using only the first organization is probably fine for the seed data, but it is worth a look. JSONObject and assertEquals may need imports if the file lacks them.

The class KDoc is also out of date. It doesn't mention the knowledge-base article test or the agent's typing being sent. It also says "read state" where the test actually checks the chat being read on opening. I'll reword it and point to ChatFileUploadTest, where the picked-file upload is covered.